When a second screen opens and closes and the user goes back to the earlier one, background thread results go to the screen that was created last, which is gone, and not to the one now on display. For example, the SMS-sent toast never appears. Replies should reach the screen the user is actually looking at.

BaseActivity keeps a single static BaseHandler that all screens share. Today it is created once in onCreate, and each onCreate calls handler.setActivity(this). So it always points at the most recently created activity. BaseThread falls back to BaseActivity.handler whenever no handler was passed to it. When the user returns to an earlier activity, nothing points the handler back at it. Results then go to a finished screen. The cause is that the target is tied to creation, not to visibility.

I'll override onResume in BaseActivity to call super and then handler.setActivity(this), and keep the call in onCreate. Every return to a screen then re-aims the handler, and subclasses get this without any change. A per-activity handler would mean touching every thread call site, so this is the smaller fix.

The Javadoc on the field and the comment in BaseThread should now say "shown last". A Robolectric test should pause the first screen, start a second one, resume the first, trigger the SMS request, and check that the "短信发送成功" toast shows up.